In both trailer map fragments, the Gaode one and the Baidu one, the field that holds the device to re-poll on each refresh is called mImeiList. It never holds a list. It always holds one IMEI: the device chosen most recently, or the one the last response loaded. The name keeps misleading readers into thinking the refresh polls several devices. Rename it in both fragments so the name says it is the single device the periodic refresh asks for. Update the comments that mention it. Behaviour must stay exactly the same.

Today mImeiList is a String. Every write stores a single IMEI. In the Gaode fragment, the startup path and onHiddenChanged assign mChoiceImei to it. Handler message 1 and the station-mode branch assign mMonitorData.getImei(). showPointNewFlush passes it as the last argument to mNetManager.showTrialerPointNewPost(mToken, mCid, …). The Baidu fragment follows the same pattern and also sets it in the method that picks a device directly. Nothing treats the value as a collection, so the name "list" is simply wrong. It probably carries over from an earlier multi-device polling design. That is a guess and doesn't matter for this change.

I'll name it mFlushImei. It pairs with showPointNewFlush, which is the method that reads it. I also considered reusing mChoiceImei and dropping the extra field, since the two are often equal. They are not equivalent, though. The handler overwrites the polled IMEI from the server response, and that value could differ from the user's choice if a response arrives late. Merging them would change behaviour, and this is only meant to be a rename. So I keep the separate field and keep every assignment site where it is.

The rename has to be complete in both files. That covers the declaration, each assignment in the startup and onHiddenChanged paths, the handler cases, the direct device-pick method in the Baidu fragment, and the flush call. The Javadoc on showPointNewFlush and the inline comments that name the field must change too, or they would point at a field that no longer exists. The Chinese comment on the Gaode declaration ("device whose info is shown") stays as it is. The field is private, so no other class should reference it. A quick search for mImeiList across the project will confirm nothing else uses it.

A rename needs no new tests beyond a clean compile. If a test exists, it should check that after a device is selected and a refresh message is handled, the flush request carries the loaded device's IMEI, not a stale one.